Many of the UI tests hand-roll the same few lines to fetch a page from the test backend and read it as UTF-8 text, each with its own IOException handling. I want one shared way to do this, so each backend check reads as a single line and behaves the same everywhere.

Right now interactOnAtBackend gets the token from NetRequests, builds the getnoticswitch URL from the ApiServer base property, and opens a stream. It reads every byte as UTF-8 and checks for "\"interact\":2", wrapping any IOException in an AssertionError. UserFollowActTest, UnSubscribeActivityTest, ChangePasswordActivityTest and others repeat this pattern. FeedBackActivityTest even has its own private read. TestSupport.read already takes a URL string, but it throws a checked IOException. That is why Html5ActivityTest has to wrap it in a try/catch inside its waitUntil lambda.

I'll have TestSupport.read turn an IOException into an AssertionError itself. Then callers, including waitUntil lambdas, need no handling of their own, and this method becomes two statements. The failure behaviour stays as it is here: a request error still fails the test with an AssertionError. Callers that declare throws IOException or Exception still compile. The tests themselves are what pins this down, so the response checks must pass just as they did before.